The settings screen's onCreate repeats a cast on every view lookup, for example casting findViewById's result to TextView, EditText or ToggleButton before assigning it to a field. These casts are redundant now that view lookups infer their type from the assignment target, and lint flags each one as a warning. The noise hides real warnings and makes the setup block harder to read. I want the view wiring in this activity to read cleanly without the redundant casts, with no change in behaviour: the same views, the same listeners and the same header and database version text.

In onCreate, after setContentView loads layout_app_settings, each field is filled by calling findViewById with an explicit cast in front. appVersion and dbVersion are cast to TextView. ageText, symptomSettingsZip, emailText, addressText, cityText, stateText and directionSettingsZip are cast to EditText. maleButton and femaleButton are cast to ToggleButton. After each EditText and ToggleButton lookup the code attaches listeners, with the activity itself passed as the listener. It sets the header text from Util.getVersionName and the database version from the "versionPref" setting.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and lint warns about it. Removing them is purely cosmetic. The lookup still runs against the same IDs, and an inferred-type mismatch would still fail at runtime as a ClassCastException, just as the explicit cast did. One assumption carries the whole change: the generic findViewById has to be the one in use. That means the compile SDK or support/AppCompat level must provide it, and BaseActivity probably extends an Activity that does. I'll confirm that before relying on inference. If it doesn't hold, the code won't compile, which is at least a loud failure.

Dropping the casts also depends on every field being declared with its concrete type: TextView, EditText or ToggleButton, not View. The calls that follow, such as setText, addTextChangedListener and setOnEditorActionListener, need those concrete types. The field declarations sit above onCreate, so I need to check they are typed that way. If any field is declared as View, inference would hand back a View and the listener calls on it would fail to compile.

I could add a view-binding layer or a helper that looks up and wires each EditText in one call, since the same four listener calls repeat for each text field. That would be a larger refactor and would change structure, not just remove noise. I'm keeping the scope to the casts so the behaviour is clearly unchanged. There may be further casts below this block, for example on later views or inside callbacks, so I should scan the rest of the class for the same pattern.

No new logic comes with this, so testing is about making sure nothing changed. The activity should inflate without a ClassCastException. The header should still read "BelteNex (v…)" and the database label should still read "Database Version: …". Editor, key, text and focus callbacks should still fire on each EditText, and the male and female toggles should still respond to clicks. A simple launch test of the activity that checks those labels and fires one listener per view type would cover it.